The settings and account-data previews still build their do-nothing one-argument callbacks from a separate helper, even though the project already has a shared PreviewCallbacks class whose job is exactly that. Other screens use their own copies too. Text in these previews is also drawn through an older text helper rather than the shared text-label composable. I want every preview to use the one callback class and the one text composable, with the same kind numbers, strings and arguments as now, so that each thing exists in a single place and the previews render as they do today.

Right now the lambda cases in ComposableLambda that need a one-argument value callback check the composer's remembered slot. If the slot is empty, they store a new ValueHolder2 built with a small integer: 9 and 10 in the early cases, and 27 for each of the four value callbacks in the two theme cases. They then cast the object to SingleArgCallback. The text cases all call Text2.draw with a string resource and the same long run of default arguments, ending in composer, 0, 0, 262142. A comment in one of them says this exact call is repeated across many cases and that a change to one should be mirrored in all of them.

The problem is duplication rather than wrong behaviour. PreviewCallbacks already describes itself as the previews' one-argument callbacks that take a value and ignore it. ValueHolder2 in this file, ObjectFactory in AccountComposables, HomePreviewCallbacks in ComposableBlocks and the one in ExportScreen all fill that same role under different names. Text2.draw is likewise a second name for drawing a plain label. With several names for the same thing, every new preview has to guess which one to use.

I will keep the integer argument unchanged on every construction. The comment above the construction with 9 says the argument 9 is the only thing that separates that value callback from the one in case 1, so the kind value carries meaning and must survive the move: 9 stays 9, 10 stays 10, 27 stays 27. I also keep each rememberedValue and updateRememberedValue pair in the same order. The comment on the theme cases says there are six reads in a fixed order, and that each cast assumes its position keeps the type created for it. Reordering slots or merging the four 27 callbacks into one remembered object would break that assumption, so I am not doing it even though it looks tidier. For the text calls, only the callee changes. The resource id, every default argument and the trailing 262142 stay the same, so the comment about mirrored cases still holds and I only update its wording where it names the old helper.

The main edge case is the cast. Here the remembered object is cast to SingleArgCallback, but in ComposableBlocks the same class is cast to ValueCallback. At the same time, PreviewCallbacks is becoming final, and it drops the ValueCallback interface and its accept method, keeping only Function1Like. I still need to check how SingleArgCallback and ValueCallback relate to Function1Like, because any cast site whose target type PreviewCallbacks no longer satisfies would fail at runtime when the preview is composed. That applies to the casts here and to the ones in ComposableBlocks.

Other places move together with this file. ExportScreen passes PreviewCallbacks(8) instead of ValueHolder2(8). AccountComposables remembers PreviewCallbacks(28) where it remembered ObjectFactory(28), and its comment changes with it. ComposableBlocks swaps HomePreviewCallbacks for PreviewCallbacks with the same kinds, 18 through 23. The PreviewCallbacks class itself is tightened as described. Once nothing refers to the old helpers, they can probably be removed, but I should search for remaining uses of each one before deleting it.

A test should compose each affected preview case and confirm it renders without a ClassCastException. It should check that every remembered slot holds a PreviewCallbacks with the expected kind (9, 10, 27 here, and 8, 28 and 18 to 23 elsewhere), in the same slot order as before. Calling invoke on one of them should return the unit value. The text cases should still show the same string resources with unchanged arguments.